The history dialog set up by the admin/sub-admin adapter in the new user-management screen keeps its dialog views in locals named relativelayout, textview, textview1 and textview2. Those names say nothing about which view is the header, the first name, the created date or the modified date, so reading or changing the theming logic means cross-checking view ids every time. The sibling user-management dialogs are getting the same cleanup. The locals should carry names that describe their role, with no change at all to what the dialog looks like or does.

Right now the listener inflates the history dialog and looks up four views into locals whose names only echo their types. The RelativeLayout comes from R.id.history_header. The three TextViews come from R.id.txt_firstName, R.id.txt_createDate and R.id.txt_modified_date. Further down, the theming code uses the layout in both branches. In the themed branch it gets a left-to-right gradient from themeColors entry 2 to entry 1. In the fallback branch both stops are a flat #537da3. In each branch the labels are coloured in the same way. Nothing is broken. The trouble is that "relativelayout.setBackgroundDrawable" gives no hint that this is the dialog header.

I am naming each local after the view it holds: headerLayout, firstNameText, createDateText and modifiedDateText. The fields on the fragment already use role names such as companyLabel and closeIcon, so the locals will match that style. The neighbouring delete-prompt listener and the older mobile adapter are getting role names too (titleLayout, saveText, headerLayout), which keeps the three dialogs reading alike. I am not moving these views onto fragment fields or pulling the duplicated theming into a shared helper. That would change structure and scope, and this task is about readability only.

Each local is in scope only within this method, so the rename touches only the declarations and the places that use them. The header layout is used twice, once in each theming branch, and both uses must change. I still need to check the rest of the method for any later use of the three TextViews, for example where the history row data is bound, and rename those uses as well, or the build will fail. The branch condition, the themeColors indices and the colour literals must stay exactly as they are. In particular, entries 1 and 2 are parsed whenever the themed branch runs, which is probably whenever entry 0 is non-empty.

Behaviour does not change, so a test should fix the current output rather than anything new. With a populated theme, the history header background should be the entry-2-to-entry-1 gradient. With an empty theme, it should be the flat #537da3 fill, and the labels should take the matching colour.